The saved-state provider class is almost impossible to read or maintain. It implements an interface with a cryptic name, its one method is called a(), and every collaborator it touches (the activity, its result registry, the saveable-state registry, the state-handle owner, the pair type, the bundle-building helper) appears under short, meaningless names and fields. Anyone changing how activity results or handle state get saved has to guess what each piece is. The class should use descriptive names for the types, fields and methods it relies on. The saved Bundles it produces must stay exactly the same.

Today the class implements m73 and overrides a(). It switches on a byte kind. Kind 0 casts the payload to q20 and reads its registry from field q, typed o20. It writes that registry's map b as two index-aligned lists, RCS values and KEYS, plus the launched keys from d. It also writes a new Bundle built from g under the pending-result key. Kind 1 casts to y63, calls d() to get a map and copies it into a Bundle. Every other kind casts to u5. It snapshots maps l and j through u02.O and writes each entry back with B(value, key). It then turns map i into an fl2 array and hands a copy to p9.i. The logic is sound, but none of the names say what they are, which makes the class hard to reason about.

What I want is for the names to describe their roles. The interface is really SavedStateRegistry.SavedStateProvider, and its method is saveState(). q20 is a ComponentActivity, and its registry field becomes activityResultRegistry, of type ResultRegistry. That registry's fields become keyToCode, keysInUse and pendingBundle. y63 is a SaveableStateRegistry, whose save method is performSave(). u5 is a SavedStateHandle, with fields flows, savedStateProviders and regular. The values in flows are MutableStateFlow instances, u02.O is MapsKt.toMap, fl2 is kotlin.Pair, and p9.i becomes BundleHelper.bundleOf. I am keeping the control flow and the code shape identical rather than also tidying the logic. A pure rename is easy to review and has no behavioural risk.

One spot needs care. The write-back method B took (value, key), and its renamed form, set, probably takes (key, value). So I have to swap the argument order at both call sites, not just change the name. If I get that wrong, values get stored under the wrong keys, or the call fails to compile. I also need to confirm the exact parameter order of set on SavedStateHandle.

The behaviour I must preserve is subtle. The RCS and KEYS lists both come from the same LinkedHashMap, so they stay index-aligned. The pending results go out as a new Bundle copy, not as the registry's live Bundle. The flows and provider maps are snapshotted with toMap before iteration, probably because writing through set modifies the handle's state while the loop runs. An empty regular map yields a zero-length Pair array, and bundleOf receives Arrays.copyOf of the array, not the array itself. The comments describing these points should name the new identifiers where they mention the helper.

The rename reaches well beyond this file. Every implementer and caller of m73.a() has to move to SavedStateRegistry.SavedStateProvider.saveState(). That includes the casts inside this class's default branch. ResultRegistry's fields, ComponentActivity's registry field and SavedStateHandle's members need matching renames wherever they are declared and used. ActivityResultObserver changes alongside this: its contract field and constructor parameter become ActivityResultContract instead of ComposeUiHelpers. Other such references probably need the same sweep.

A test should pin the output of saveState() for each kind. For kind 0, it should check three things: the RCS and KEYS lists have equal length and line up entry by entry, the launched keys match keysInUse, and the pending-result Bundle has the same contents but is a distinct object from pendingBundle. For kind 1, the Bundle should mirror the performSave() map. For the default kind, two checks: current flow values and provider outputs end up in regular under their own keys, which catches a swapped argument order, and an empty regular map produces an empty Bundle.